The empty-string checks are spread across several string helpers from different packages: StringUtil under com.common.util.text and com.common.text.util, StringUtils, and com.app.common.util. TradeListPresenter and its sibling classes should all use one shared validator. That keeps behaviour consistent and lets the scattered helpers go.

In TradeListPresenter, both onError handlers get a message from ErrorHandler's getErrorMessage and call view.showMessage only when StringUtil.isNotEmpty returns true. That StringUtil comes from com.common.util.text. Other classes import similar helpers from com.common.text.util or com.app.common.util, or StringUtils, so a single check depends on several packages. I want one place for it: InputValidator.isNotEmpty from com.common.syc.sycutil, to be imported next to the sycutil ErrorConsumer. In this file that means the import and the two call sites. The error handling stays the same, and the other presenters and holders change the same way.

I should confirm that InputValidator.isNotEmpty treats null and "" as empty, like the old helpers. If it also trims whitespace, messages made only of whitespace would stop showing. A test should pin that a null or empty ErrorHandler message never reaches showMessage, and that a non-empty one does.